The shared RecyclerView base adapter (and several fragments that use RecyclerView and Rx) call methods under short, unclear names such as d, e, a and c, which are not part of the public RecyclerView or Rx API. The adapter's overrides for attaching to a RecyclerView and to the window therefore do not hook into the framework, and the code does not build cleanly. The adapter needs to use the real API again so that three things work: adding a header refreshes the list, the header spans the full width in grid and staggered layouts, and item positions account for the header.

Today the adapter's overrides are a(RecyclerView) and c(ViewHolder), each calling super with the same short name. The header setter calls this.d(0), and getPosition reads holder.e(). None of these names matches a RecyclerView.Adapter or ViewHolder method I can rely on. So @Override can't bind, and the intended behaviour never runs. That behaviour is: a GridLayoutManager span lookup that gives the header the full row, and StaggeredGridLayoutManager full-span for position 0. The fragments have the same issue, with recyclerView.a(...) for item decorations and scheduler calls like dhh.e() and cwe.a(). Those move to addItemDecoration, Schedulers.io() and AndroidSchedulers.mainThread(), and the odd annotations become @Nullable.

The fix is to map each call to the support-library method whose role the surrounding code and comments describe. After the header view is set, "通知头部位置刷新" means notifying an insert at 0, so notifyItemInserted(0). The Grid setup becomes onAttachedToRecyclerView, and the header's span size comes from getSpanCount(). The staggered full-span handling goes in onViewAttachedToWindow. For the holder's position I use getLayoutPosition() rather than getAdapterPosition(). The two agree when no adapter updates are pending. The full-span decision is made against laid-out positions, and getPosition keeps its existing header offset. I'm keeping the logic itself as it is: same conditions, same subtraction, same `== 0` check. Only the calls become real API. The comment in onViewAttachedToWindow still mentions holder.e(), so I should reword it to match.

A test should check four things. With a header under a GridLayoutManager, position 0 spans getSpanCount() columns and the other items span one. Under a staggered manager, the view at layout position 0 is full-span and views at other positions are not. getPosition returns the layout position minus one when a header exists and unchanged when it doesn't. Setting a header triggers an item-inserted notification at 0. The fragments' requests should still deliver on the main thread.